When SignOperateCallback.sign gets an operation result whose clear text parses to nothing, such as "{}" or null, it sets the "签名信息为空，请检查" message but leaves success unchanged. Callers then treat an operation with nothing to sign as successful. That case should fail.

Right now sign parses opResult.getClearText() into a map. Only when the map is non-null and non-empty does it run the signing checks, and that branch returns early. If the map is null or empty, the method falls through. It sets the empty-signature message and returns the result with whatever success flag it came in with. A result that arrived with success true still reads as success, and only the message hints at a problem. The comment above the parse says the same thing: success is not set to false on that path.

The fix is to call opResult.setSuccess(false) on the fall-through path before setting the message. I'll also update the comment so it says this path fails. The message key and text stay as they are. A null map and an empty map take the same path, so both are covered. A test should build a result with success true and clear text "{}", call sign, and check that success is false and the message is the empty-signature text.